On the concert teacher detail screen, tapping the concert header row before the concert data has loaded crashes the app. The data may come from the intent or from a concert request that is still pending. Until it is available, a tap on the header should do nothing and not crash.

In onItemClick, position 1 is the concert header, and tapping it starts PFConcertDetailWebActivity with Integer.valueOf(concertData.id). The comment already admits this depends on concertData being set, either from the intent or from a finished concert request. If the user taps the header while that request is still in flight, or if it fails, concertData is null and the dereference throws. Positions above 1 index into mPage.dataArray and are a separate path I am leaving alone.

The smallest fix is a null check on concertData around the startActivity call, with the comment rewritten to say the tap is a no-op until the data exists. I considered disabling the header row or showing a message, but the header is drawn independently of the data. A silent no-op matches how the list behaves before loading. I am not guarding against a non-numeric id. A test should tap position 1 with concertData null and expect no crash and no activity launch. It should then tap with data set and expect the web activity to start.